When fetching a video content item fails, the caller's error callback never fires. Instead an exception is thrown from a background coroutine, and the caller cannot catch it. Callers need every failure delivered through the error callback as a VTGException, so they can handle it and show it.

Right now the callback-style entry point of GetVideoContentItemFromServiceUseCase launches on GlobalScope with applicationDispatcher and calls callback(execute(...)). Any Exception is caught and rethrown as IllegalStateException(e.toString()). That throw escapes the coroutine, so it goes to whatever uncaught-exception handling the dispatcher has. The `error` parameter is never used, and any VTGException the gateway raises loses its type and is turned into a string.

The fix is to route the catch into `error` and not throw. If the exception is already a VTGException, I pass it through unchanged so the caller keeps its specific error type. Anything else, such as a failed gateway request, I wrap as VTGException with ErrorType.VTG_MICA_FETCH_ERROR and e.toString() as the message. That needs the ErrorType import. Wrapping everything in one generic type would throw away useful detail, so I don't do that. The catch block also sits around `callback`, so an exception thrown by the caller's own callback will probably also arrive at `error`. That's acceptable, but worth knowing. Tests should check that a VTGException reaches `error` as the same instance, that another exception arrives as VTG_MICA_FETCH_ERROR, and that nothing is thrown out of the coroutine.